The handler that answers method-sampling statistics requests depends on a shared column-name holder in aries.core.field just to label its table. I want the handler to stop relying on that class, so the class can change or go away. The reply keeps columns for class name, method name, time and count.

Right now getMethodSamplingStatistics builds its TABLE from MethodSamplingFields.names. It then walks MethodSamplingRegistry.snapshot(), unpacking each Pair into the method's class and name plus its figures. That constant is the only thing this file uses from aries.core.field. I could move the constant somewhere closer to the handler, but with a single user it is simpler to spell the four column names out at the point where the table is built. Then the import can go. I still need to check whether anything else in the project uses MethodSamplingFields before I touch or drop it.

The main risk is ordering and naming. The columns must be className, methodName, time, count, in the same order the loop adds each row's values. Clients that read the table by column name probably expect whatever the constant held, so I need to compare the literal names against it. A test should request the statistics after some sampling. It should check the column headers and confirm that each row's values line up with them.